Deleting an offline category from the long-press dialog does not reopen the offline screen reliably. It always goes through the navigation controller, even when the app is not using the new transition mode. In that case the list can stay stale. After a delete, the offline screen should refresh in both navigation modes, the same way the meal plan screen already does after a delete.

Right now the delete-confirm handler removes the category through `logsDb.deleteCats`. It then calls `R()` and `M(...)` on the adapter's `navigator`, building its options with the `s_2.a_2` builder, whose method names are unclear. It does this whether or not `AppController.newTransition` is set. When the app runs on plain fragment transactions in `frame_container`, this path probably fails. The catch block swallows the error, so the user sees no refresh.

I'll follow the pattern the meal plan adapter uses. With `newTransition` on, I pop and navigate to `offlineFragmentDestination` through `NavController.popBackStack` and `navigate`, using a `NavOptions.Builder` with fade in and fade out, then return. Otherwise I begin a transaction that replaces `frame_container` with a new `OfflineCategoriesFragment`. I pop the current back-stack entry, add the transaction to the back stack under the `offline_title` string, and commit.

Mirroring the existing branch keeps the two screens consistent. A fragment-only approach would break the navigation-graph mode. This also depends on `OfflineCategoryAdapter` holding a `NavController` rather than the old type, so its field and constructor need to change too, and every caller that passes the navigator still needs a look. The meal plan adapter guards against a null `mainActivity`, but here the fallback only relies on the surrounding catch. A test should check that in both modes the offline screen reappears without the deleted category. It should also check that repeated deletes do not pile up duplicate back-stack entries.